The student home screen greets the logged-in student by name but does nothing else. Tapping its attendance, diary, timetable, circulars or live class entries leads nowhere. Each entry should open its screen. Attendance and diary must show the logged-in student's own records, so those two need to know which student is signed in.

Right now StudentHome's onCreate loads studentObj from the "eka5398" shared preferences, deserialises it with Gson and sets the "Hi, …" greeting. None of the entries on the layout get a click listener. The screens for those entries probably exist as StudentAttendance, StudentDiary, StudentTimeTable, StudentCirculars and LiveclassImage. Attendance and diary are per student, so their intents need studentObj.getStudentId() as the "studentId" extra. The other three don't need it.

I could write five anonymous OnClickListeners inline. Instead I'll add a small private helper that takes a view id and a prebuilt Intent and starts it on click. That keeps the wiring to one line per entry, and the extras are visible beside each target. The intents are built once in onCreate, which is fine because the student id won't change while the activity lives. A test should click each of tv_attendance, tv_diary, tv_timetable, tv_circulars and tv_liveclass. It should check the started component's class name, and that studentId is present only for attendance and diary.